In the conversation list, a conversation that has no last message yet can show the message preview of another conversation. This happens when its row is a reused one. Such a row should show an empty message preview, so users never see text from someone else's conversation.

In ChatAdapter's row binding, the name, profile image and date are always set. tvMessage is set only when last_message is non-null: it gets the content, or the photo string when the content is null. If last_message is null, the view is not touched. The existing comment even says so. Because the adapter reuses view holders, a recycled row keeps whatever text the previous conversation left. A new conversation with no messages then shows an earlier one's message.

The fix is an else branch that clears tvMessage with an empty string. I'll also update the comment so it explains that the clearing exists because of recycling. I prefer a direct else over resetting the text at the top of the bind, because that keeps all three cases together. A test should bind a conversation with no message into a row already used by one that has a message. It should then check that the name matches the new conversation and that tvMessage is empty.